Adding a profile picture while creating a new staff member doesn't work. Before the first save there is no staff id, so the upload has no id to use. The picture should upload, and the new staff member should then be saved under the id the picture was stored with.

In AddModifyStaffViewModel, staffId stays null until showInfo runs, and onSaveClicked treats null or empty as "create a new staff member". The upload flow points imageId at the emitted id through AppHelper.getImageProfileRef, posts it to _onImageUploadSuccess and emits it. Nothing links the uploaded picture to the record the save will create. For a brand-new staff member the fragment reads staff.staffId, and staff is probably not initialized yet. My plan is for the fragment to generate a fresh Firestore document id when staff isn't initialized. When the upload emits, the view model records that id into staffId, so the later save uses it.

One side effect is that deleteStaff no longer returns early for an unsaved member who has a picture, because staffId is now set. I'll update the comments on deleteStaff and on staffId to say so. The fragment also needs the firestore import. The shared listSubjects is now cleared in onDestroyView instead of onStop, so the checked subjects survive the dialog being stopped while the image picker is open. Tests should cover three things: staffId equals the emitted id after an upload, the save creates the member under that id, and an existing staff member keeps its id.